The registration list adapter still sits on an adapter base whose class and method names are unclear single letters, so reading or changing how a row is bound is harder than it should be. It also hard-codes the upload host in a string literal when it builds the activity picture URL, so pointing the app at another server means hunting through adapters. The row should bind through the standard quick-adapter library's named API, build picture URLs from the app's shared image base address, and format the sign-up and activity times with the intended date helpers.

Right now RegistrationAdapter extends c_2<MessageBean,e_2> and overrides a(e_2, MessageBean). The binding chains holder.a(id, text) calls to fill the code, title, location, number, price, sign-up time and activity date range, then uses holder.d(id) to fetch the picture ImageView and the countdown TextView. A negative getCount_down() shows "活动已结束". The picture is sized to half the screen width minus 70dp, with a height of params.width/4*3, and loaded from a literal upload host plus getPicture().

The single-letter names are the real problem: a(...) on the holder means "set text" and d(...) means "get view", and nothing says so. The chad BaseQuickAdapter and BaseViewHolder offer the same shape with readable names, so I move the class onto BaseQuickAdapter<MessageBean,BaseViewHolder>, override convert, and use setText and getView. The sibling adapters, TravelThemeAdapter and GreenGridAdapter, get the same move at the same time (GreenGridAdapter also swaps e(...) for setTextColor), so the list code ends up on one base. I keep the fluent chain because setText returns the holder the same way a(...) did, and the constructor stays as it is.

For the picture URL I use BaseUrl.BASE_IMAGE_URL rather than another literal, which matches how the new HomeViewPagerAdapter builds its URLs and keeps the host in one place. I could copy the literal into a local constant in this adapter, but that just moves the duplication around; the other adapters import BaseUrl too. I still need to check that BASE_IMAGE_URL ends with the same path segment the literal did, so that concatenating getPicture() produces the same address as before and not a doubled or missing slash.

The date calls change too. The sign-up time now goes through DateUtils.getDataApplyMMHH(getSign_time()), and the activity range goes through a two-argument getDataApplyMMHH(start, end) where formatDateRange was before. TravelThemeAdapter moves from formatMonthDay to getDataNMD in the same way. I need to confirm that DateUtils really has both the one-argument and the two-argument getDataApplyMMHH, and that they accept the same value types as the getters return, or this will not compile. The countdown branch, the layout sizing and the placeholder drawable stay as they are.

A test should bind a MessageBean and check each TextView's text: the "活动验证码: " prefix on the code, the "￥" prefix on the price, and the two formatted dates. It should also check that a negative count_down shows "活动已结束", and that the URL passed to ImageLoaderUtils.loadImage is BASE_IMAGE_URL followed by the picture path, with width and height following the half-width 4:3 rule.